Calling the method that cancels all loading dialogs does not reliably close every open loading dialog. When several are showing, the loop can fail partway. The error is only logged, so some dialogs stay on screen and their entries stay in the map. One call should dismiss every tracked loading dialog and clear its record.

Right now cancelAllLoadingDialog walks dialogMap.entrySet() with a live iterator. For each entry it dismisses the dialog if the weak reference still holds one, then calls iterator.remove(). The comment claims this lets the map change during the walk, but it doesn't. iterator.remove() only protects against removals made through that same iterator. If dismiss() changes dialogMap some other way, the iterator.remove() call right after it throws ConcurrentModificationException. That probably happens through a dismiss override or listener that unregisters the dialog, which I still need to check. The catch block logs the exception and stops the loop, so the remaining dialogs are never dismissed. The imports suggest the map may be a WeakHashMap, which can also drop cleared entries on its own.

My fix is to iterate over a snapshot, new ArrayList<>(dialogMap.entrySet()), and remove each entry with dialogMap.remove(entry.getKey()). Removing an entry that dismiss() already removed is then harmless. I'll also correct the comment so it describes the copy. A test should show several registered dialogs all dismissed, and the map empty afterwards, with no exception logged.